Library labels on the projects diagram do not honour the "library weight" option: switching it on in the diagram menu does not make each library's weight appear in its label. When that option is on, the label should end with the library's weight in parentheses, so the menu toggle has a visible effect.

Right now the label code in LibraryEditPart asks EditPolicyChecks.isPathVisible whether to decorate the label, and then appends library.getPath() in parentheses. That is the wrong question and the wrong value. The DependencyWeightAction toggle stores a combined weight option on the diagram: 2 or 6 means library weights are on, and 4 or 0 means they are off. The label never reads that option. The Library model attribute is also being renamed from getSize to getWeight. I am moving everything to the shared diagram options helper, so the label should use the same source that the toggle writes to rather than a separate path check. I will check that the helper's library-weight query agrees with the one the action uses, because their names differ slightly.

The weight is an int and is concatenated directly as "(n)" after the label text, with no space, the same way as before. Any other callers of getSize need updating too. A test should set the weight option to 2 or 6 and expect the label to end with "(weight)", then set it to 0 or 4 and expect the plain label.